The login screen's click and editor listeners are all built around an `AuthHost` wrapper and reach the activity through its `activity` field, or through static `LoginActivity` helpers. The listeners should take the login activity directly, so each one is easier to read and to change.

Today `OpenResetPasswordClickListener` keeps an `AuthHost` and passes `owner.activity` to `ActivityNavKt.startActivityWithExtras$default`, together with `ResetPasswordActivity.class`, no extras, and the default mask. Its siblings (registration, submit, editor action, and the two social-login options) also go through `owner.activity`. The ones that trigger login actions call static helpers on `LoginActivity`. That indirection adds nothing, because every listener needs the activity itself.

I am changing the field and the constructor parameter to `LoginActivity` and passing `this.owner` straight through as the context. The behaviour should stay the same: the reset screen opens with no extras, and the login activity is not finished. Because the constructor signature changes, every place that constructs these listeners has to pass the activity instead of an `AuthHost`. Those call sites probably live inside `LoginActivity`, and they still need a look. `AuthHost` may end up unused. A test should check that a click starts `ResetPasswordActivity` with no extras and leaves the login activity open.